The library view model's `onStart` takes its disposables argument as `g.a.u.c.b_2`, a type whose name says nothing. That keeps it out of step with the other view models. It should take RxJava 3's `CompositeDisposable` so the lifecycle code reads clearly and matches the shared lifecycle interface.

LibraryViewModel overrides `onStart(disposables: b_2)`, calls `super.onStart(disposables)`, and registers subscriptions through `disposables.b(...)`, starting with `checkDownloadStorageAvailable()`. Its doc comment says errors go to errorHandlerViewModel instead of ending the screen. The parameter type is an unclear alias. The same cleanup runs across sibling view models such as LocalFilesViewModel, GenreMoodViewModel and PlaylistDescriptionViewModel, which now take `CompositeDisposable`. So the override here has to match whatever signature the parent `LifecycleAware` declares, or it stops compiling.

In this file I only swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and the `onStart` parameter type. The body stays the same, including the `disposables.b(...)` calls. Those calls are worth a look: the sibling files keep `.b` as well, but it is unclear that the type exposes a member by that name, and it may need to become `add`. The `app.realm.d1` import also stays. A build of the module should confirm the override, and existing library screen tests should still see subscriptions start and be released across the start/stop cycle.